After the user's points and money are saved, the update notification goes out through an unreadable call, `v8.b_2.b().e(...)`. Readers can't tell where the event goes or who receives it. The notification should go through the standard EventBus default instance so it is clear and maintainable, with the same timing and behaviour.

In `UserInfoUpdater`, after the cache and the "user_info_bean_json" preference are written and applied, an `UpdateUserInformationEvent(true)` is posted through `v8.b_2.b().e(...)`. What that chain resolves to is unclear from its name. It is probably a bus accessor and a post call, but nobody reading this code can confirm that. I'll post through `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'm not wrapping the odd call in a local helper, because that would only hide the same mystery behind another name.

The event has to stay where it is: after `editor.apply()`, and before the null-activity check. Subscribers then see the new point and money, and the event still fires when there is no activity and the dialog is skipped. I still need to check that subscribers register on the default EventBus instance, and that any other callers of the old accessor are handled. A test should confirm that a default-bus subscriber receives the event once the preference holds the new JSON, including when activity is null.